The date field in kiosk forms misbehaves. For users west of UTC, picking a date shows and stores the day before the one they tapped. The configured minimum date can also be off by a day against the calendar. In one picker path, the chosen value is saved but never appears in the field, so the field looks empty. The trailing calendar and clear icons are both announced as "show/hide_password", which confuses screen-reader users. Selected dates should match what was tapped in every time zone, picked values should show at once, and each icon should have a fitting description.

The positive-button listener receives a timestamp from MaterialDatePicker, and I format it with a plain SimpleDateFormat("dd/MM/yyyy") in the device's default zone. The picker's selection is UTC midnight, so with a negative offset that instant falls on the previous local day, and the text comes out one day early. The min bound has the same mismatch the other way. It is parsed with a yyyy-MM-dd formatter in the default zone, and that millis value goes to DateValidatorPointForward, which compares against the picker's UTC-based days. I set the zone on both formatters to UTC rather than shifting millis by the zone offset by hand. That keeps all calendar math in the picker's frame and also covers daylight-saving edges. The max bound probably uses the same dateFormat instance, so it should pick up the fix too, but I'll check that. The comment about parsing as local midnight needs updating to say UTC.

In the other picker callback under name != null, I only call kioskViewModel.updateFieldValueMap. The comment there says so outright: textFieldValueChanged is never called. The stored value changes, but the visible TextField doesn't. I'll call textFieldValueChanged(msgText) right before the view-model update so both move together. Separately, isTextEmpty is remembered with no key. If the same composable is reused for a different field name, the derived state could stay bound to an old textFieldValue. Keying the remember on name makes it rebuild when the field changes.

The two icon contentDescriptions were copied from the password toggle. I'll rename them to describe selecting a date and clearing text.

Tests should set the default zone to something like America/Los_Angeles and check that a picked UTC-midnight timestamp formats to the same calendar day. They should also check that a minDate string becomes exactly that day's UTC-midnight millis. Another should confirm the field text updates after a pick, and that clearing or placeholder logic follows isTextEmpty when name changes.